The action fragment no longer compiles against the current shared code. BaseFragment now lives in a different package. The pull-to-refresh list view comes from the bigappleui library. ErrorCallback implementations are expected to override onError, not onFailure. The fragment should build again and behave as before, including the token-refresh handling when the layout request fails.

Today ActionFragment extends BaseFragment without importing it. That only worked while BaseFragment was resolvable from the fragment's own package, and it now sits in activity.frame.fragment, so I need an explicit import. PullToRefreshListView is still imported from the app's own view.pull2refresh package, but the other screens now take it from com.obnetec.bigappleui.pull2refresh, so I switch to that. Both failure callbacks, on layoutTask and layoutTask2, override onFailure. ErrorCallback's method is evidently onError now, judging by the matching edits in StudyFragment, MsgCenterActivity and others, so each @Override must be renamed or compilation fails.

The bodies stay untouched. On the exact message "无效或者已过期的token值" with a non-null user, they still start a TokenTask. A guest user still gets nothing, and the layout request is still not retried. I keep setFailureCallback rather than the new setErrorCallback alias, since the alias only forwards to it. The remaining uses of PullToRefreshListView in this file probably need a check against the library version's API, for example onRefreshComplete's signature. A build is the real test. Beyond that, a forced invalid-token failure should still trigger the token refresh.